The gift banner in ZalvoLiaFragment is gated and bound through different AdUtils calls than the other detail and album screens. Because of that, one screen can decide "ad-free" differently or attach the gift view differently from the rest. Every screen that shows the gift switch should use the same ad-free check and the same way of binding the view, so users see consistent behaviour. The nearby comments should also describe the code accurately.

In onViewCreated-style setup, ZalvoLiaFragment shows giftSwitchView (visibility 0) only when AdsUtils.hasAbstractApplication() holds and AdUtils.isAdRemoved() is false. It then calls AdUtils.attachBanner with the activity. Otherwise it sets visibility 8. TimeDetailFragment and AlbumChildFragment are moving to AdUtils.isAdFree() and AdUtils.bindGiftView, and TimeDetailFragment already gates on isAdFree(). I'm switching this fragment to the same pair rather than keeping its own variants. Otherwise the old names would have to stay alive only for this caller, and the screens could drift apart again. The hasAbstractApplication() condition and the visible/gone branches stay as they are. bindGiftView is called with an activity here, as in TimeDetailFragment, so that variant has to exist in AdUtils. getActivity() can return null, so it's worth confirming how bindGiftView handles that.

I'm also correcting two comments. The selectTime doc no longer claims TimeDetailFragment is what displays the published row. The no-data note in selectTime should name what the code treats as no data, which it describes as a value equal to k0_2.k_3, a name whose meaning is unclear. It should also name timeData as the store that receives null. I still need to check that wording against the branch further down in selectTime. A test should pin down two cases. When ad-free, the view is GONE and bindGiftView is never called. When not ad-free and hasAbstractApplication() holds, the view is VISIBLE and bound once.